Taps on a feedback image item and on its delete button should go through the existing click handler, but that handler calls static members named d and c whose purpose is unclear. Taps and deletes must stay readable and keep reporting the right flag.

Today the view model builds imageCommand and imageDelCommand from inline lambdas. Each checks that itemClickListener is not null and then calls itemClick with false for a tap or true for a delete, passing imageField.get(). FeedbackImageItemClickHandler switches on its kind: 0 calls FeedbackImageItemViewModel.d and any other value calls c. Nothing tells a reader which one opens the image and which one deletes it, and the lambdas cannot be called from outside the class. I could drop the handler and keep the lambdas. But CardCouponViewModel, VipBuyViewModel, WalletViewModel and others are moving to a per-view-model handler with a numeric kind. So I keep that pattern here too.

I will move each lambda body into a named, package-private method that the handler calls directly. Each command is then built with the handler and kind 0 or 1. The null-listener guard stays, so taps with no listener are still ignored. Kind 0 must send false and every other kind must send true. A test should check exactly that mapping, and also that a call with no listener does nothing and does not throw.